Followed matches are tied to the login session rather than to the member. If a user follows an upcoming match on the game list, then logs out from Settings and logs back in with the same phone and password, the follow is gone: the match no longer shows as booked, and the calendar's "only followed" filter for that day does not find it. A follow should belong to the account and survive any number of logouts and logins, since each login gets a fresh token. The test suite should also stop assuming the token is the member's identity.

Today the follow test on the game list checks the stored `matchCare` record and expects its `user` field to be "t1001". That value looks like a session token, not a member id. So a follow is recorded against whatever token the client holds at that moment. As long as the token never changes, nothing looks wrong. But a real login hands out a new token each time. After logout and login the same person shows up under a different key, and every earlier follow disappears from their view.

The cause is that token and identity have been treated as the same thing. The fix is to resolve the token to the member it was issued to and store and look up follows by that member id. I expect the record's `user` to read "1001" for the seeded member. I will change that assertion in the existing follow test. I still need to check where the token-to-member mapping lives in the stub server and in whatever reads `matchCare` back. Probably the stub also has to issue a distinct token per login, otherwise the new test proves nothing.

The code does suggest another route: keep reusing a fixed token per member so the key stays stable. I reject it. It only hides the bug, it does not match how tokens behave, and an old token should not stand in for identity once the user has logged out. Keying by member id is the behaviour users expect: following is a property of the account.

Edge cases. The follow has to be made while logged in, so the new test logs in first instead of relying on whatever session the fixture left. It picks the first non-title row whose status is 0, a match not yet started, since only those can be booked. After the follow, the list reloads and the match must come back with care 1. Logout goes through `SettingActivity`'s logout button so the real client path clears state. The second login must return a token different from the first. I assert that with `assertNotEquals` so the test cannot pass by accident on a reused token.

The login helper drives `LoginActivity` the way a user would. It switches to password login, types the seeded phone "13800138000" and password "abc123", taps login, waits until the activity finishes, then reads the token from `SPHelper`. Going through the screen instead of writing the token into preferences directly exercises the same code that stores the token after a real login.

What the test should pin down: after logging out and in again, open the calendar dialog from the list, tick the favourites-only checkbox, and pick today's date. The list should then hold exactly two rows, the day's title and the followed match. The match at position 1 has the same mid as before, and its attention button reads the `game_booked` string. That covers both the server keeping the follow under the member and the client showing it as booked on the new session. The "only followed" check matters because it fails if the follow was dropped, and also if it leaked to other matches.